The tribe search test, like the other tribe, topic and member tests, still seeds and queries data with short placeholder IDs such as "t1", "t2" and "u2". The rest of the suite is moving to realistic 16-digit numeric IDs for users and tribes. The test should use those same IDs so it stays consistent with the shared fixtures and keeps exercising real data.

Today findsTheTribesMatchingPicturePosts inserts three image posts through the post helper, two into tribe "t1" and one into "t2", all authored by "u2". It then opens TribeHomeSearchActivity with the extra tribeId "t1" and searches the 图文 tab. The neighbouring tests (TribeHomeTest, TribeSettingsTest, TribeMembersTest, TopicPagesTest) are switching to numeric IDs: "2021050200000001" and "2021050200000002" for tribes, "2021050100000001" and "2021050100000002" for users. If this test keeps "t1" and "u2", it no longer matches the fixtures the server probably seeds. A tribe lookup or author lookup could then miss, or the test could pass for the wrong reason.

I'll swap IDs by keeping the same mapping throughout: t1 becomes 2021050200000001, t2 becomes 2021050200000002, and u2 becomes 2021050100000002 inside the post helper. That keeps the test's intent intact. ts1 and ts3 share a tribe and ts2 sits in the other, so the search scoped to the first tribe should still separate them by tribe and by the 樱花 text. Post IDs and the viewer "u-find" stay as they are, since they aren't shared fixtures. The assertions further down should keep working because they depend on content, not on IDs. They still need a quick read to make sure none of them mention "t1".